When an info dialog is requested from a background thread, such as after a failed image load, it does not appear properly and may crash, because the builder is used off the UI thread. Callers should be able to request the dialog from any thread.

DialogInfo.show currently builds a MaterialAlertDialogBuilder with the title, message and button straight away on whatever thread calls it. Dialog creation has to happen on the main looper, so a caller running on a worker thread, for example an image-loading callback reporting a failure, probably hits a "can't create handler" style exception or gets no dialog. Rather than making every caller marshal to the UI thread itself, I want show to handle it once. When Looper.myLooper() is not the main looper and the context is an Activity, I re-post the same call through runOnUiThread and return. That means the parameters become final so the anonymous Runnable can capture them.

If the context is not an Activity, I have no runOnUiThread, so that path keeps the current behaviour. A Handler on the main looper would cover it, but the dialog needs an Activity context anyway. On the main thread nothing changes. Callers that pass onClose should see it run on the UI thread. The other overloads that delegate here probably benefit automatically, though that still needs a check. A test should call show from a background thread with an Activity and confirm the dialog appears without an exception.